The wiring engine on the second tab of the course 33 and 71 electricity pages always starts with user "1" and course "130", whatever the server's data says. It should start with the user and course the data carries, because that decides whose saved wiring it works with.

Right now, in Electricity33Fragment2, just before jniInitParam, the background task writes "1" and "130" over param.UserID and param.CourseID. It does this without looking at what the server filled in. The same pattern sits in Electricity71Fragment2. The engine therefore never sees the real user or course. My guess is that the constants were meant as development defaults. I want to keep them only as a fallback: use the server's value when it is non-null, and fall back to "1" and "130" only when the field is null. Dropping the defaults completely could pass nulls into the native init, and that is riskier. An empty string still passes through unchanged. I am not adding a check for that case.

The Electricity71 fragment gets the same fix. The test should open course 33 and course 71 with jiexian model data that carries a UserID and a CourseID. It should then switch to the second tab and check that the recorded initParam arguments include "7/42" and "8/43". To make that work, the engine recorder shadow needs to keep the user/course pairs it was started with.